When a recording is paused, pressing stop or play does not properly end and save the take. Stop should finish and keep the paused recording, and play should end it and immediately play it back, just as both do for a recording that is still running.

Today the play handler only goes through boton_rec when enPause is false, so a paused recording never reaches the branch that ends it. The else branch for the paused case is not the path that finishes a take. In boton_stop, boton_rec is called while enPause is still true, and enPause is only cleared afterwards. The behaviour of boton_rec probably depends on enPause, so a paused take is not ended and saved the way a running one is. The "grabacion" preference then stays empty or stale.

The fix is to clear enPause before calling boton_rec in both handlers. For play, the condition widens to !enPause || enGrabacion. A paused recording then follows the same route as a running one: end, save, read "grabacion" and play. A plain paused playback, with no recording running, should still take the other branch. I would rather not add a separate save path inside boton_rec for the paused case, because that would duplicate the existing end-and-save logic. A test should record, pause, then press stop. It should check that the grabar_activo indicator is gone and that play sounds the recorded note. It should then record, pause and press play, and check that the new take is what plays.